The tree-node method called `refreshChildren` does not refresh anything. It tears down the links between group objects and address nodes when a node is removed, replaced or unloaded. The name misleads readers and callers. It should be named for what it does, with no change in behaviour.

In ConfigNode the method only recurses over the children. GroupObject overrides it to remove all its links and to remove itself from each linked AddressNode. AddressNode overrides it to call super and then remove itself from each of its group objects. Callers use it after a node leaves the tree: ProjectTree after removeNodeFromParent or a node replacement, AddressTree when swapping the externals group or unloading a node, and ConfigNode itself over sortedChildren before fireSaved. None of these refresh anything. They all drop links, so I'm renaming it to dropLinks rather than adding a second method, which would leave two names for one job.

It has to be a full rename. Both overrides, the recursive call inside ConfigNode, the javadoc `@see` in AddressNode, the "Not final" comment, and every call site in AddressTree and ProjectTree must change together, or the overrides stop overriding. Anything else that calls or overrides it still needs a look. Behaviour is unchanged, so the existing tests should pass as they are: removing a node still clears links in both directions.